The search-results test only taps the filter tab's outer container before picking a status. It never checks that tapping the tab's inner label also works, or that a popup is actually open before picking. A label-tap regression could slip through unnoticed. The test should cover both tap targets and confirm the popup shows each time.

Right now the loop over `choices` taps `R.id.rl_pmgood_tab0` on every pass, then calls `pick` with the status text and waits for the list names to match. That exercises only one tap target. A user can just as easily hit the label text view, `R.id.tv_pmgood_tab0`, inside that container. If the label swallowed the click, nothing would catch it. The test also never asserts that a popup opened. So if `pick` managed to find the text some other way, a broken tab could still pass.

I'll turn the loop into an indexed one and pair each choice with a tap target: the container for the first pass and the label for the second. There are exactly two choices, so each target gets one run without adding more passes. After each tap I'll use Robolectric's `shadowOf` on the application to fetch the latest popup window and assert it is showing. That needs the static import. The name-matching assertions stay the same.